The club invite Zwifters screen no longer compiles. When the search panel collapses it clears the query through a call the search view does not provide, and both the recommended list and the search results list hook up "load next page" through a listener name the paging adapter does not expose. The screen should build again, with clearing and paging behaving as intended.

When the results list is hidden, the fragment clears the zwifterSearchView with setQueryText("") and then sets isIconified to true. The view appears to be a standard SearchView, which offers setQuery(text, submit) and probably nothing called setQueryText. So I'll use setQuery("", false). Passing false does not matter here. Submitting would not fire a submit for an empty string anyway. The comment only expects the empty query to reach the search subscription while the results list is already GONE, so no second slide-down starts. I still need to check that the subscription listens to text changes and not submits, so the cleared text gets through.

For paging, both recycler views wrap their adapter in PagingAdapter and assign onLoadMoreListener. The adapter's callback is probably named bottomReachedListener now, so I'll assign that, still calling presenter.loadNextPage() and presenter.loadNextSearchPage(). I should confirm its type takes no arguments. A test should check that scrolling to the bottom of each list requests exactly one next page from the right presenter method, and that collapsing the search empties the query without starting another slide-down.